The WeChat-binding screen relies on a separate second login presenter, while phone-and-password login lives in the main login presenter. This duplication makes login behaviour harder to maintain. One presenter should handle both password login and binding a WeChat code to a phone's account, and the screen should use it.

Today BindWXFragment creates a LoginPresenter2 the first time it resumes with a non-empty WeChat code while LoginSessionManager reports auth type 1. It then reuses that presenter for the bind request. LoginPresenter already extends BasePresenter with LoginContract.LoginCallback, the same callback contract the fragment implements. So the binding call can live in LoginPresenter as a bindWeiXin(phone, wxCode) method. That method goes through methods() with an HttpSubscriber built from callback() and the view's context, the same way login does. I would rather fold the binding into the existing presenter than keep a second class that overlaps with it.

In the fragment, only the import, the field type and the constructor change. The lazy creation, the auth-type check and the empty-code guard stay as they are. The presenter builds its subscriber from getBaseView(), so it must be attached before bindWeiXin runs. Any other users of LoginPresenter2 still need a look before it can probably go.

A test should check that resuming with a WeChat code and auth type 1 sends a single bind request with the stored phone number and that code. It should also check that an empty code, or another auth type, sends nothing.